Two problems with the upload utility. First, if the caller disposes the upload while it is still running, the subscription to the view model's result subject stays alive and keeps receiving results. Second, when several files are uploaded, the completion results can come back in a different order from the input files. Disposal should stop that listening, and the results should keep the same order as the files.

In the create block, the code subscribes to viewModel.getResultSubject() with an HttpObserver, observing on RxSchedulers.io(), before start() is called. Nothing ties that subscription to the outer emitter. When the downstream consumer disposes, the inner observer keeps listening to the subject, probably holding references and still acting on results. The fix is to hand the inner Disposable to the emitter with doOnSubscribe(emitter::setDisposable). Disposal then cancels the subject subscription. It is also registered before start() runs, which the existing comment relies on. One thing to check: whether the emitter already has a disposable or cancellable set somewhere else, because setDisposable would replace it.

In the multi-file path, each upload result goes through flatMap(UploadCompletionMapper.INSTANCE), which can interleave, so toList() may collect the results in completion order rather than file order. concatMap keeps the upstream order. The catch is that each mapped inner source must finish before the next starts, so it is worth confirming that the mapper's observables complete. Tests should pin down two things: disposing the outer observable unsubscribes from the subject, and the list of results matches the order of the input files.